The browser's state fields and accessors have misleading names. The array that holds the long-pressed link and image URLs is called "lastExtras". The tab-switcher panel goes by "share" and "context" names. The home-page grid screenshot is called "favicon". PageState's fields are "url" and "title" but actually hold the home page and user agent. Anyone reading the context menu, tab list or PageState code gets misled. Rename everything to match what it holds, with no change in behaviour.

In the context menu listener, every action reads the long-pressed URLs through BrowserActivity.getLastExtras(activity). Index 1 is the link and index 2 is the image. The name says nothing about that, so I'm renaming the backing array to contextUrls and the accessor to getContextUrls. The listener then reads as what it does: copy, open in a new tab, or save the image. I'm keeping the three-slot array and its indices rather than splitting it into named fields. That keeps the change a pure rename, and the existing null checks on entries 1 and 2 stay exactly as they are. Whoever fills the array when a long-press happens probably needs the new name too; I still need to check that.

The same cleanup runs across the other classes. toggleShareList becomes toggleTabList, along with its static helper used by TabItemClickListener and TabSwipeDismissCallback. favicon becomes gridThumbnail. firstLaunch becomes gridHome. On WebTab, favicon becomes thumbnail and scheduleReload becomes scheduleThumbnail. PageState's url and title become homeUrl and userAgent. Every caller has to be updated, including any I haven't listed, or the build breaks. No test should need new assertions. The existing behaviour should hold: copy to clipboard, opening a new tab, saving an image, and skipping the action when there is no URL.